The verification screens (phone, email, personal data) and the email change screen have drifted from the shared input view model base, the countdown timer and the user repository. Each one calls them with its own names and shapes, so they no longer build together. Bring these screens back in line with the shared contracts. The phone screen's behaviour must not change: the phone prefill and the 60-second resend countdown should work exactly as they do now.

Right now the phone view model extends a non-generic BaseInputViewModel and overrides a currentState property typed as InputViewState. It builds its Timer with a uiDelegate argument, prefills from userRepository.getCurrentUser(), and starts the countdown with onFinish and onTick, where onTick gets raw milliseconds. The sibling screens each do this differently. The email model passes createdBy and uses countDownSubscriber, durationMs and onCountDownFinished. The personal data model already overrides getCurrentState() as a function. I'll make the base generic over its concrete state type and have every screen override getCurrentState() with that type. Then validation gets the real state class and I don't need a mix of property and function overrides. The timer gets one signature: a coroutineScope argument, with milliseconds, onFinal and onNewTimerDiff. The tick now carries an object, so the phone screen reads leftTimeMs from it.

The behaviour has to stay the same. resendSeconds is still leftTimeMs / 1000 by integer division, so 42_999 ms still shows 42. The final callback still sets it to 0 and posts state. The prefill keeps its isNotBlank guard, now on getUser(). The email, personal data and email change models change the same way: EmailChange uses getUser(), the field's text property and toErrorMessage. Tests should cover the seconds shown during ticks, the 0 on finish, and that a blank stored phone is not prefilled.